Both car-assignment screens, the charter one and the receive one, keep the loaded order response in a field named `list`. That field holds a single `ReceivieCarBean.ReturnDataBean`, not a collection. The name misleads anyone reading `onResponse` or the picker click handlers. It also sits next to real lists, `drivername` and `plates`. Please rename the field in both activities so its name matches what it holds. Keep behaviour exactly as it is: same loading, same picker calls, same null state before the response arrives.

In this activity the field `list` is typed `ReceivieCarBean.ReturnDataBean`. It is assigned once in `onResponse` from `result.getReturn_data()`, and the code then reads `getOrder_car_json()` from it to fill the buyer and time views. It also walks `getCarDriverList()` and `getCarVehicleList()` to build `drivername` and `plates`. The click handler passes it, together with one of those two lists, into `compl.initCustomOptionPicker` for type 1 (driver) or type 2 (vehicle). So a single bean object travels under a plural name. It reads as if it were the collection the picker indexes into, and the real collections sit beside it.

I'm renaming it to `data`. That mirrors `getReturn_data()`, and the comments already speak of "the data" not having loaded yet. I considered something longer like `returnData`, but `data` is short, clear enough, and sits well next to `drivername` and `plates`. Changing the type or restructuring how the picker receives it would go beyond a naming fix, so I leave both alone.

The rename touches every use: the declaration, `onResponse`, both loops, and both picker calls. The comment in `onCreate` names the field, so it changes too, to say `data`, `drivername` and `plates` stay null until `onResponse`. The comment in `onClick` says "both list arguments are still null". That phrase refers to the picker's arguments, not the field, so it can stay.

`ReceivieCarActivity` has the identical pattern and the same field. Its `onResponse` comment also names the field, so it gets the same rename for consistency. In that file, the comment about name positions matching "entry i of list" is really about `getCarDriverList`, so I leave it. I'm not touching the presenter's parameter names; they probably deserve a separate look.

Behaviour doesn't change. Tapping a picker before the response arrives still passes nulls, exactly as before, and this rename doesn't address that. A compile is the main check. Beyond that, a test that feeds a `ReceivieCarBean` into `onResponse` should pin the filled text views and the order of `drivername` and `plates` against the bean's lists, in both activities.